When a user selects taxes from a long tax list, the selection that is collected sometimes ignores ticked rows. It can also attach the wrong taxes. This happens when the list has scrolled or the rows have been recycled. Only the rows currently on screen are considered, and they are not reliably matched to the right tax entry. Every tax the user ticked should be returned, in list order, however far the list was scrolled. Ticks should also stay put when rows scroll out of view and back.

Right now getSelectedTaxes loops from zero to taxListView.getChildCount(). It pairs child view i with items entry i and reads each row's tax_checkbox. A ListView only has children for the visible rows, and child 0 is whatever row is at the top of the viewport, not item 0. Once the list is longer than the screen or has been scrolled, off-screen items are never checked and visible ones are mapped to the wrong entries. On top of that, the adapter's getView binds a checkbox but keeps no record of its state. A recycled row therefore carries over whatever tick the previous occupant had, and a tick is lost when its row scrolls away.

The fix is to make the adapter the owner of checked state. I'll keep a SparseBooleanArray keyed by position in TaxItemAdapter. In getView, after the existing binding, I restore the stored value when one exists for that position. Then I attach an OnCheckedChangeListener that records changes under that row's position. getSelectedTaxes then iterates over items.size() and asks the adapter for each position's view with a null convertView. That yields a freshly bound row whose checkbox reflects the stored state, so off-screen items are covered. Using the ListView's own choice mode is an alternative, but the rows use a custom checkbox and layout, so keeping the state in the adapter fits better.

Edge cases: a position with no stored entry keeps whatever the existing binding set, because I only override when indexOfKey finds it. With nothing ticked the result is still an empty array. A test should scroll a list longer than the viewport, tick rows both above and below it, and assert that all of them come back in order. It should also check that recycled rows don't show stale ticks.